After a tile in the clip strip is dragged across more than one slot, some tiles keep stale bindings. Tapping or deleting such a tile then acts on the wrong clip, for example selecting or removing a clip other than the one the tile now shows. After any reorder, every tile should select and delete its own clip.

Right now onItemMove overwrites fromPosition on every step of a drag. A drag over several slots arrives as a series of single-slot moves, so by the time finishDrag runs, fromPosition holds only the last step's start. finishDrag then calls notifyItemChanged on just the last two slots. The slots shifted by earlier steps are never rebound, and they probably keep position-dependent click handlers that now point at the wrong clip. There is a second problem: the reset to -1 sits inside the branch, so it may not happen on every path through finishDrag.

My plan is to record fromPosition only when it is -1, which marks the first step of the drag, and keep updating toPosition. finishDrag then rebinds the whole span with notifyItemRangeChanged, from the smaller index to the larger, inclusive. I keep the refreshAll path for moves that involve slot 0. I also move the reset out of the branch so it always happens. That reset is what makes the -1 check safe at the start of the next drag.

A test should drag the first of three tiles past the third in many small steps. It should check the new clip order, then tap the tile now at 0 and confirm that clip is the one selected. Finally it should delete that tile and check that the expected clip is the one removed.